The H5 upload-file bridge handler no longer builds against the current component and upload APIs. The bridge interface now expects `handleEvent` rather than `handle`. The name resolver now lives under the `naming` package. The uploader's entry point is `uploadFileWithCallback`. The URI helper is `UriUtils.uri2File` instead of the unclearly named `k0_2.g`. The handler needs to compile and behave exactly as before: pick a file, resolve it to a local file, and upload it with progress callbacks to the page. The other H5 handlers are being aligned to the same APIs.

Right now `UploadFileEvent` overrides `handle`, imports `NameResolver` from `app.naming`, turns a nameless URI into a file via `k0_2.g(uri)`, and starts the upload through `uploadManager.upload`. The shared interface and the upload manager have been renamed, so this file no longer lines up with them. Sibling handlers such as `OpenLinkEvent`, `GetNetworkTypeEvent`, `AppH5TakeVideoHandler` and `AppH5OpenAlbumHandler` are getting the same treatment: `handleEvent`, `naming.NameResolver` and `uploadFileWithCallback`.

I'll keep this a pure rename. The override keeps its signature and still returns null immediately after `pickFile`. The file-resolution branch is unchanged: with no display name from `DocumentFile`, it falls back to `UriUtils.uri2File(uri)`. Otherwise it copies through `UriFileUtil.uriToFile` with the "_"-prefixed name, and I'll update the comment so it names the readable helper. The upload keeps `KWFileType.UN_KNOW`, the absolute path and the same `UploadListener`. I won't restructure the callback flow or introduce an adapter for the old names. A shim would only hide the mismatch, and every handler is moving together.

Edge cases to keep in mind: `uri2File` can probably return null, so I need to check how the non-null `File` declaration deals with that. The listener's overrides also have to match whatever `UploadListener` declares now. Any registration code that calls handlers by method name probably needs a look too. A test should confirm that `handleEvent` returns null, that a nameless URI goes through `uri2File`, and that a named one produces the "_name" copy passed to `uploadFileWithCallback`.